Search results are carried around in an unrelated class from the Google ads internals, `Nl`, whose fields are named `a` through `e` and typed loosely enough that callers must cast the synopsis and image URL to String. Results should instead have their own plainly named, properly typed model, so the search, list-adding, adapter and long-press code reads clearly and no longer depends on an ads library internal.

Right now `ListBackupTask`, when it turns a `SearchHolder` into a `ListItem`, casts `holder.result` to `Nl` and reads `a` as the id, `b` as the name, `c` as the segment count, and casts `d` and `e` to String for the synopsis and image URL. Nothing in the names says which is which, and the casts show that `d` and `e` are not typed as String. The only way to learn the mapping is to read `SearchResultsTask`, which fills these fields from `mal_id`, `title`, `synopsis`, the episode or chapter count, and the large WebP URL. Depending on a class in `com.google.android.gms.internal.ads` for app data is fragile too, because that class is not ours to name or keep stable.

I am adding a small `SearchResult` class in `app.model` with `id`, `title`, `segmentCount`, `synopsis` and `imageUrl`. Every site that builds or reads one moves over together: `SearchResultsTask`, `ResultAdapter` (its constructor, `getCount`, `getItem`, `showDetailsDialog` and row binding), `SearchItemLongClickListener`, and this task. `SearchHolder.result` is probably still typed as Object, so the cast stays but becomes the new type. Behaviour must not change. A segment count of zero or less still leaves segments unset, a null image URL still produces an item without an image, and the fallback strings for a missing or null synopsis stay the same. A test should parse sample JSON into results and check that the fields carry across unchanged into the new `ListItem`.